The scan result screen picks its behaviour from bare numeric result types (0, 2, 3, 4). It only explains them in a comment, and they can silently drift from whatever the scan wrapper actually produces. Each branch should read as the named outcome it handles: failure, user code, group code, expired code. What the user sees must not change.

Right now `ScanResultActivity` compares `wrapper.getResultType()` against raw integers. 0 shows the scan-error toast and finishes. 3 does nothing. 4 parses a group chat QR code. 2 shows the expired text and hides the join-group content. The only link between those numbers and what they mean is a comment, so anyone changing the codes in `ScanResultWrapper` would have no compiler help here. I want each comparison to use the named states on `ScanResultWrapper.State`: FAILURE, SUCCESS_USER, SUCCESS_GROUP and QRCODE_EXPIRED. Nothing else needs to change with it, so those constants probably already exist. I should still confirm they do and that their values match 0, 3, 4 and 2. If they don't, this becomes a behaviour change rather than a rename.

I'm keeping the branch structure exactly as it is, including the second failure check, so the refactor stays purely mechanical. I also need to confirm `getResultType()` returns a type these constants compare against with `==` as intended. A test should feed each state through the activity and pin down the outcome. FAILURE should toast and finish. SUCCESS_GROUP should reach the QR code parsing. QRCODE_EXPIRED should make `qrCodeExpired` visible and hide `joinGroupContent`. SUCCESS_USER should leave the screen untouched.